The product screen is out of step with the reworked product detail view model. It still reads product data through the old accessors and passes the wrong argument to add-to-cart, so it no longer fits the view model's current API. It also does not recompose when the product changes. The screen should show the current product and add exactly that product to the cart after the user confirms clearing the old cart.

ProductScreenUi has three problems. It reads `productDetailViewModel.productData` directly as the item to render, which now gives a StateFlow and not a ProductData. On a positive bottom-sheet result it calls `addItemToCart` with `cartItem = productDataState.value as ProductData`. The view model's function takes a parameter named `productData`, and it keeps its product state in `productData`, a StateFlow<ProductData>. That flow starts from `userRepository.getProductData()` instead of an empty ProductData. So I change the screen to collect `productData` with `collectAsState()`. Collecting the state also makes the screen recompose when the value changes, which a one-time read would not do. At the cart call I pass `productData.value` under the right parameter name, so no cast is needed.

I also switch `navigateBack(true)` to the named `result = true`. This matches the customization and catalogue screens. Beyond that I leave the closure and the clear-cart flow as they are. A test should check two things: the rendered name and image follow the view model's product, and confirming the sheet clears the cart before adding that same product.